In RealInteraction, the "questionnaire ended" and "examination ended" notices pass a bare 0 as the IconToast.show duration argument. It is unclear whether that means short or long, and it invites mistakes. Readers should see the intended toast length at a glance, with no change in behaviour.

Today both IconToast.show calls in RealInteraction pass a literal 0 as the third argument. One call shows the questionnaire_ended string, the other the examination_ended string. Toast.LENGTH_SHORT is 0, so these toasts are already short. A reader has to know that, or check IconToast's signature, to understand the number. I want the intent stated in the code itself. I can use the platform constant that IconToast probably forwards to Toast, which means importing android.widget.Toast.

I considered adding a named constant inside IconToast. I'm passing Toast.LENGTH_SHORT instead, because it is the standard name Android developers already recognise and it needs no change to another file. Its value is identical, so nothing should change at runtime. The null last argument and the context lookups stay as they are. Other IconToast.show call sites elsewhere probably use the same literal and are worth a look. No new test seems needed beyond checking that both toasts still appear briefly.